The keyboard helpers in AppViewUtils and the insets controller classes have names that hide what they do. updateViewCompat hides the soft keyboard, and requestFocusCompat focuses a view and shows it. Callers and tests read misleadingly. The wanted outcome is names that state plainly that they show or hide the keyboard, with behaviour unchanged.

Today AppViewUtils.updateViewCompat builds an InsetsControllerApi30 on SDK 30 and above, or an InsetsControllerApi20 below that, and calls updateView(). That call either hides the IME through WindowInsetsController or falls back to InputMethodManager.hideSoftInputFromWindow. requestFocusCompat focuses the view and then shows the IME the same way through requestFocusView(). The names describe neither action, so I am renaming them to hideKeyboard and showKeyboard at both the static-helper level and the controller-method level. That keeps the overrides in InsetsControllerApi30, including the super fallback when the controller is null, paired by name. The extra helperApi30.view = view assignment in hideKeyboard goes away. The constructor receives the view, and the fallback path reads view, so I believe the constructor already stores it, but that still needs a check.

Callers have to follow: StartCallEventHandler and this test file. While I'm in these files I'm also carrying the other renames: Consumer to ErrorReports, AccountActions to Function1, and createEnumSet to createEnumEntries in the test's enum assertion. The test should keep pinning down that the EditText is focused after showKeyboard, and that hideKeyboard runs without throwing.